In the date/time picker popup, the chosen value can end up invalid. A day of 31 shown as 30 in a 30-day month is stored as 31. Tapping outside closes the popup without the usual date or time checks. Dismissing it should always leave a valid, consistent value.

When I set up the day picker, I call dayNP.setValue(currDay) and then assign mDay = currDay. The comment already says setValue clamps to the range. So a stored day of 31 displays as 30 in a 30-day month, but mDay keeps 31. Reading the value back with dayNP.getValue() keeps mDay in step with what the user actually sees. That is better than redoing the clamp by hand.

The popup's touch listener dismisses on ACTION_OUTSIDE with no checks at all, so an outside tap skips whatever normally validates the selection. Before dismissing, I branch on currShowType. For 0, the date picker, I call checkDate(). Otherwise, when mTime is non-empty and checkTime(mTime) fails, I call moveShiJian(1). The name is unclear, but it appears to push the time to a valid slot. An empty mTime is left alone. I still need to confirm that checkDate and moveShiJian are safe to call just before dismiss. A test should cover a day of 31 in a 30-day month and an outside tap with an invalid time.